When the room server announces a brand-new shape, the board handles it as if points were being appended to an existing doodle. Whole new shapes do not appear properly on the whiteboard. Each newly added shape should be drawn on its page as a complete shape.

Right now the subscription to getObservableOfShapeAdd forwards each model to listener.appendShape. The subscription to getObservableOfShapeAppend, which carries a doodle's next points, probably goes to appendShape as well. So the add message and the append message reach the same callback, and ShapeDispatcher cannot tell them apart. The add message carries a full shape, so it belongs in updateShapeInfo. I'll route it there and update the class comment to describe the split. I'm not adding a new listener method, because that would touch every LPShapeReceiverListener implementation. In ShapeDispatcher, updateShapeInfo currently calls whiteboard.onShapeUpdate. It needs to call onShapeAdd, because the shape is new. It still returns early when there is no matching whiteboard for the docId and page, or when model.shape is null.

Other places probably rely on updateShapeInfo meaning an update. Those need a look to confirm that adding a shape which already exists does no harm. PPTViewTest's listener records added shape names in appendShape. That recording has to move to updateShapeInfo, so a test can check that a shape-add event reaches the board through that path. It should also check that nothing is recorded through appendShape.